Several screens build request models such as ExamTypeIdModel and StudentAttParam through an awkward constructor form: each call passes the real values plus an integer bitmask and a trailing null. That makes the calls hard to read and easy to get wrong. Callers should create these models from just the values they mean, with attendance and marks requests behaving exactly as they do now.

Right now the student dashboard asks for the yearly attendance summary with StudentAttParam(currentYear, 0, 0, 6, null) and for obtained marks with ExamTypeIdModel(0, null, 2, null). Other call sites use the same ExamTypeIdModel form: the mark sheet selection listener, the class-wise marks callback and the exam spinner listener. The mask probably marks which arguments fall back to defaults. With 6 on StudentAttParam, the month and flag values written at the call are probably ignored. With 2 on ExamTypeIdModel, the null in second place is probably ignored too. I want each call to pass only the real values: StudentAttParam(currentYear, 0, 0) and ExamTypeIdModel(id, null).

The main risk is that explicit values now take effect where defaults did before. The dashboard comment says month 0 with a different flag value asks for the whole year, so I still need to confirm that StudentAttParam's defaults for month and flag match the 0 and 0 I pass. I also need to confirm that ExamTypeIdModel's second field defaults to null. I still have to check that both classes expose the shorter constructors and that no other callers keep the mask form. A test should pin down that the yearly attendance request keeps its year, month and flag values. It should also check that the model passed for exam type 0 and for a selected exam id carries the same fields as before.